The game web screen needs to stay in step with the shared web container and config it is built on. The container's loading and JavaScript-call entry points have changed, and the ludo activity address is now read differently. This screen should open every game mode through the current loading path and send JS calls through the current call method. Players can pick a mutual friend to invite into a game room, but once that friend list is closed nothing on this screen can bring it back. It should be possible to reopen the last invite list without fetching friends again.

Right now the mode switch in this fragment sends each jump type to updateUrl. Most modes build "$localHtmlPath?gameMode=N" plus urlSuffix. Face mode (0) and VIP room mode (6) also append roomId and inviteOpenId, each only when it is non-empty. The activity mode is the odd one: it loads APIConfigs.LUDO_ACTIVITY_URL with gameMode=3 instead of the local package. Unknown types finish the activity. runJsMethod hands its work to callJsFunction. There is refreshMessageList for the message holder, but nothing on this class reaches the invite list.

I want every mode to go through loadLocalGame. That is probably now the single entry point for opening a game page, so page setup lives in one place and not in a bare URL swap. I keep each query string exactly as it is: the gameMode numbers, the conditional roomId and inviteOpenId parts, and urlSuffix. Only the call changes. The activity URL also moves to APIConfigs.ludoActivityUrl, which suggests the address is now chosen at runtime and not fixed. The catch is that gameMode=3 still passes a remote address into a method named for local games. I need to check that loadLocalGame does not assume a file path, or the activity page breaks. runJsMethod switches to callJSMethond; the spelling is unclear, but I match whatever the JS bridge really declares so the calls keep compiling.

For the invite list I add showInviteGameFriend, which calls inviteListHolder?.show(). The holder already keeps the last room id, type, price and the invitable friends from showFriendList. Reopening it through show() avoids fetching friends again or passing room data in twice. I chose a thin forwarder over a new fetch path on purpose.

The edge cases sit mostly in the holder. If the holder is null, the safe call does nothing. show() returns early when the filtered friend list is empty or the activity is finishing, so calling it before any list has loaded is harmless. Picking a friend records the invitee uid on the shared model and calls into the page with the room details. So the fragment's JS-call path has to keep working for the invite to reach the game. I still need to check that the callers of the old updateUrl and callJsFunction names outside this file are updated too.

A test should check that each jump type leads to loadLocalGame with the exact query it had before. It should also check that face and VIP modes leave out empty roomId and inviteOpenId, and that the activity mode uses ludoActivityUrl with gameMode=3. For the invite list, it should check that reopening before any list is set shows nothing, and that after showFriendList it shows only friends marked as invitable.